The MIDI adjustment settings screen builds its AdjustmentSettingsViewModel as a plain injected object. It is not tied to the activity's lifecycle, so it is never cleared with the activity. The screen should get a properly scoped Android view model that is still created lazily. The helper the composable layer uses to read the settings should also be callable from that layer in the form it already uses.

Right now onCreate calls Koin's `inject<AdjustmentSettingsViewModel>()`. That returns a Lazy, so the object is built on first read, but it is only an ordinary injected instance. It does not live in the activity's ViewModelStore, so onCleared never runs and nothing scopes it to the activity. Switching to Koin's `viewModel<AdjustmentSettingsViewModel>()` from the androidx viewmodel extension keeps the same Lazy shape, which means `SettingsContent(settings, this)` and the holder passed down stay unchanged. The instance now belongs to the activity and is cleared with it. The Koin module probably needs to declare this class with `viewModel { }` rather than `factory`/`single`; I'll check that.

The companion helper is written as an extension, `Lazy<...>.getSettings()`. The composable code calls it as `MidiAdjustmentSettingsActivity.getSettings(viewModelHolder)`, so I'll change it to take the holder as a plain parameter. It stays @JvmStatic, so Java callers still get a static method. A test should check that adding, replacing and removing adjustments updates both `stateData` and the stored recordings.